Today a payer picks only a category (MCC) before swiping a card, so there is no way to say which merchant within that category the payment is for. The payer should pick a category, then one of its merchants. That merchant must be remembered for the payment.

The MerchantInfo enum singleton currently holds the selected MCC, its name and the agent MCC type, and nothing more. The new category page lets the payer choose a merchant from a list the server returns for the chosen category. Its confirm button checks MerchantInfo.INSTANCE for both the MCC and a sub-merchant id before it moves on to the card swipe. So the singleton needs to carry the chosen merchant's consumption id and sub-merchant id. The swipe and pay steps can then probably read them the same way they read the MCC, though the pay request still needs a look.

I'll store the two ids through a single setter. A merchant item always comes with both, and setting them together keeps a stale pair from ever being mixed. There are plain getters for each. One open point: when the category changes, the old merchant ids stay set unless the caller clears them. The fragment should reset them when it picks a new category. A test should check that setMerchant stores both ids and that the getters return them.